The weight validation in SystemMetricHelper checks the incoming free-memory weight but not the other incoming weights. For max memory, total memory and processor count it checks the object's current field values. Out-of-range arguments for those three weights are accepted silently and can corrupt metric calculations. Each supplied weight should be rejected if it falls outside 0.0 to 1.0.

Right now the method validates _freeMemoryWeigth, the parameter, but the next three checks read this.maxMemoryWeigth, this.totalMemoryWeigth and this.numberOfProcessorsWeigth. At that point those fields hold whatever was there before, probably earlier or default values, not the caller's arguments. So a call passing, say, 1.5 for max memory gets through the range check, and a call could even fail because of a stale field value. The fix is to test the underscore-prefixed parameters, the same way the free-memory check already does. Copying the parameters into the fields before validating would also make the checks bite, but then a rejected call would leave the object half-updated.

The bounds stay inclusive. Values below 0 or above 1 throw IllegalArgumentException with the same message, so 0.0 and 1.0 themselves pass. The sum check described in the following comment is separate, and I should confirm it also uses the parameters. Tests should pass an out-of-range value for each of the three weights in turn and expect the exception. They should also check that boundary values 0.0 and 1.0 are accepted where the sum allows.